When a segment is clipped against a z plane other than z = 0, the 2D crossing point comes out scaled differently from the kept endpoints, so the clipped segment ends in the wrong place. The crossing should be projected exactly as the kept points are.

Right now `getIntersection2D` finds t from the z values and interpolates x and y at that t, which is correct. It then multiplies by 1 / (z + 1), with z taken at the crossing. That factor has no tie to how the kept points are projected, which is by their own w. It only happens to agree for the existing test at the z = 0 plane with an identity transform. Clipping at `zVal` = 1 exposes it. With (0,0,3) to (4,0,-1), t is 0.5 and x is 2, but the old factor halves it to 1.

I interpolate w at the same t and divide by that. Perspective division is what the endpoints go through, so the crossing stays on the projected segment whatever the transform or clip plane. I only swap the correction term, and t and the x/y interpolation stay as they are. The test should keep the z = 0 case. It should add the plane-at-1 case and expect (0,0) and (2,0). It is worth checking whether any caller clips where interpolated w can reach zero.